The same-shop product list fragment no longer builds. The network library now provides `ErrorInfo` under `com.fenvolin.net.response`, and this fragment still imports it from the old package. The fragment also does its creation-time setup and string lookups through methods named `a`, whose meaning is unclear. Its argument handling should run as ordinary fragment creation and its toasts should read their strings in the standard way, so the screen compiles and behaves predictably.

Right now the fragment imports `ErrorInfo` from `com.fenvolin.net.core`. The sibling fragments, `ShopProductListFragment` and `GridProductListFragment`, are moving to `com.fenvolin.net.response`, so the error type has moved. This file needs the same import fix or it will not compile. The creation hook is declared as `a(Bundle savedInstanceState)` and calls `super.a(...)`. It reads `getArguments()` there. It is unclear whether anything invokes a method by that name during the fragment lifecycle, so the argument reading (such as `refer2`) probably never runs. I'll rename it to `onCreate` with `super.onCreate`, so the framework calls it when the fragment is created.

The toasts go through `a(R.string.…)` for `no_more_data2`, `network_error2` and `server_error2`. The other fragments still call `a(...)` for strings, so the base class may still provide it, and I'm not removing anything there. Here I'll switch to `getString`, which is the plain fragment API and doesn't depend on that helper. I'm leaving `AppUtils` and `CollectionUtils` as they are in this file. Whether they move like they do in the sibling fragments still needs a look.

The error branching stays as it is. Code 11 gives the network toast plus an error log, and any other code gives the server toast plus a warning log. An empty response over existing items still shows the no-more-data toast, while an empty first page hides the grid and shows the empty view. Tests should pin down that the arguments are read on creation, that each toast shows the correct resource text, and that the code-11 and other-code branches pick the right message.